The settings screen misbehaves when optional pieces of it show up or disappear. Some of these are the status message, the error text, the close button for a section, the loading line in storage, the empty-users notice and an expanded user editor in admin, and the confirmation dialog. When one appears or goes away, the nodes and remembered state after it can get mismatched. Fields may reset, the wrong item may seem expanded, or a button may take another's identity. Each conditional element should keep a stable identity on its own, so toggling one never disturbs its neighbours.

Right now SettingsScreen drives ComposeComposer by hand. Whole sections are already wrapped in startReplaceGroup/endReplaceGroup, and so is each user row in adminSection, which is keyed by user.id.hashCode(). But the plain `if` statements inside those groups emit nodes with no group around them. The message text, the error text and the section-close button at the bottom of SettingsScreen all emit straight into the surrounding slot sequence. So do the loading-versus-stats branch in storageSection, the alertDialog in confirmation, the empty-users text and the operatorEditor call in adminSection.

That is the cause. The composer matches children by position, so a branch that is present on one pass and absent on the next shifts every later sibling. Say message becomes non-null: its text takes the slot the error text or the close button held last time. In storageSection, the loading text and the list of stat lines are different shapes in the same slots. Whatever follows them, the refresh button and the remember keyed on stats?.logBytes, then lines up against the wrong recorded entries. operatorEditor is worse, because it probably holds remembered state of its own. Expanding one user could pull state across from an earlier composition, or drop it.

The fix I want is a replace group around each conditional, keyed by which branch is taken. The key must differ between the two cases, so switching branches replaces the group instead of trying to diff unrelated content. In SettingsScreen the keys also differ across the three siblings (0/1, 2/3, 4/5). That makes the key both say where the group sits and which state it is in. For single groups elsewhere, 0/1 is enough. The obvious alternative is a placeholder node when the branch is absent, or reordering so optional nodes come last. That changes the visible tree, and it still leaves the stats/loading swap broken. The code already uses startReplaceGroup for sections and rows, so extending the same pattern keeps things consistent.

Edge cases. In adminSection the editor group sits inside the per-user group, and both end calls have to come in the right order. The expanded check reads expanded.value twice, once for the key and once for the condition. Both reads happen during the same composition, so they should agree. In confirmation, the group has to close before the SuspendFunction3 is returned. The lambda only captures pending and does not emit, so that is fine. The for loop over stats lines in storageSection stays inside the new group. It is fixed in length, so it needs no per-line keys.

Nothing outside this file should need to change. Every startReplaceGroup I add needs a matching endReplaceGroup on every path, and none of these branches return early. I should still check the rest of the file for other bare conditionals that emit nodes, in the parts I am not touching now, and give them the same treatment if they exist.

For tests, the key cases are these. Toggle message on and off and check that the close button keeps its identity and still works. Move storage from loading to loaded and check that the refresh button and the logs state survive without a reset. Expand one user, collapse it, then expand another, and check that the editor state does not leak between them. Open and dismiss the confirmation dialog and check that the section underneath keeps its state.